The activity behind "my collections / my likes / my posts" identifies its network calls by bare numbers: 12 for the list, 19 for like/share/collect and 32 for article delete. The same numbers appear again where responses are dispatched and in the error handler. Nothing ties them together or explains them, and the same codes recur in other activities. Several names are also misspelled or misleading: "hanle", "Inent", a success callback parameter called `request` that holds the response, and a singular name for a list. I want this cleaned up with no change in behaviour, so future edits don't send a request under one code and listen for it under another.

Right now MypraiseActivity passes literal ints into HttpUtils. The list load uses 12 for all three endpoints (mycollection, mypraise, mypublish). The handle call uses 19, and articledel uses 32. doneSuccess then branches on those same literals, and the error path checks `requestCode == 12 && loadType == loadMore` to decide on loadMoreFail. The only link between the sending side and the receiving side is that someone typed the same number twice. The comments even have to explain that "request code 19 serves like, share and collect". RecruitmentActivity, KyXtActivity and MyCommentActivity do the same thing with their own numbers, including 19 for the shared handle endpoint.

I'll give each code a name in a shared RequestConstant class and use it on both sides. Here that means CURL_MYPRAISE for the list, CURL_HANDLE for like/share/collect and CURL_ARTICLEDEL for delete. A private constant per activity would be the smaller step, but the handle endpoint is clearly shared across activities. One central place also makes accidental collisions visible. I'm doing the sibling activities in the same pass so the scheme is consistent, and the comments that cite "19" or "mark 6" now refer to the constant names.

Within this activity the values only have to be distinct from each other, because each request is sent and matched here. I still need to check whether HttpUtils or anything else interprets the numeric code itself. If anything does, the constants should keep the old values (12, 19, 32) rather than be renumbered. That is probably the safest choice regardless.

I'm also fixing the names that mislead readers. share_hanle and collect_hanle become share_handle and collect_handle with the same values 2 and 3, so handle_status comparisons are unaffected. shareInentText becomes shareIntentText. The doneSuccess parameter becomes `response`, matching KyXtActivity, and the parsed list becomes articleBeans. These are used only within the activity, so renaming them touches only this file. The onItemChildClick cases that assign handle_status need the new names too. While I'm in the handle and delete methods, I'm collapsing the throwaway `utils` local into a direct `new HttpUtils(...).sendRequest()`. The list loader keeps its local, because it picks the URL by mType.

Behaviour should be unchanged. The refresh path still clears mDataList and calls setNewData. Load-more still appends only non-empty pages and ends loading when the page size is at most 20. The CURL_HANDLE branch still toggles iszan and iscollect on the stored position, or parses data.content for sharing. The delete branch still removes the same index from both the adapter and mDataList. The error handler still re-enables load-more, stops the refresh spinner, and only signals loadMoreFail for the list code during load-more. The comment about server type numbers (1 like, 2 collect, 3 share) versus handle_status stays accurate, because neither numbering changes.

A test should pin the routing. Each of the three list modes should deliver its response to the list branch. A handle response with handle_status set to zan, share or collect should toggle or share as before, and a delete response should remove the right row. An error on the list code during load-more should mark load-more as failed, while an error on another code should not. It's also worth asserting that the constants used by this activity are distinct from one another.